Applying a code is supposed to retry the server request with exponential backoff when it fails. Today a failed request is not retried at all, so transient network errors reach the user right away. The request itself should be retried, except when the host cannot be resolved.

Right now the Single in ApplyingCode builds its request params with fromCallable and attaches retryWhen directly to that. Only after that does it subscribe on schedulers.io and flatMap into get(it). So retryWhen re-subscribes only to the params-building callable, which almost never fails. The network call in get is downstream of the retry, and its errors pass straight through. The backoff logic (zipWith over Flowable.range(1, 3), rethrowing on UnknownHostException or when t2 > 2, then Flowable.timer with 2^n seconds) is probably fine. It is just on the wrong upstream.

I'll keep fromCallable and subscribeOn(schedulers.io) as they are. Inside the flatMap I'll call get<SocialRegistrationResponse>(params) and attach the same retryWhen to that inner Single, so each retry re-subscribes to the actual request. The explicit type argument may be needed now that the lambda no longer infers it. A test should pin down that a failing get is re-subscribed twice before the error propagates, and that UnknownHostException fails immediately with no retry.